The embedded JMX connector for ActiveMQ monitoring listens on every network interface. That happens no matter which host is written in the configured `spring.activemq.jmx-service-url`. The RMI stubs handed to clients also advertise whatever address the machine's hostname resolves to. The registry and the connector should listen only on the host named in that URL, and should advertise that same host. Then the JMX endpoint's exposure and reachability follow the configuration.

Today `activeMQJmxConnectorServer` takes the registry URI out of the JMX service URL and calls `LocateRegistry.createRegistry(registry.getPort())`. That overload uses the default server socket factory, which binds to the wildcard address. The `ConnectorServerFactoryBean` gets only the service URL and the platform MBean server, so the RMI connector server it exports also uses default sockets. The host part of the URL is effectively ignored for listening. Stubs carry the address from `java.rmi.server.hostname`, or the local hostname resolution when that is unset, so clients may be told to connect somewhere different from the configured host.

I plan to build one `RMIServerSocketFactory` from the URL host, resolved with `InetAddress.getByName`, that creates `new ServerSocket(port, 0, address)`. I'll pass it to the three-argument `createRegistry`, with a null client factory so the default client side is kept. I'll also hand it to the connector through `RMIConnectorServer.RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE` in the environment map, so the registry and the connector's exported objects share the binding. Binding only the registry would leave the connector's RMI port on all interfaces, and that port is the one that matters. A host that cannot be resolved throws `UnknownHostException`, which surfaces at bean creation and is fine.

I also set `java.rmi.server.hostname` to the same host before exporting anything, so the stubs point at the listening interface. This is a JVM-wide property and would affect any other RMI exports in the process; that probably needs a look. A test should start the bean with a loopback URL, then check that a JMX client connects through the loopback address and that the ports are not bound on other interfaces.